Every Robolectric SDK job test class repeats the same setup and teardown to start and stop the SdkJobs harness. Some classes also warm up the polling data, and they do it inconsistently. The harness lifecycle should be declared once per test class, with no boilerplate, so new test classes can't forget to stop it.

At present, SdkUssdJobsTest and its siblings each keep a private SdkJobs field. A @Before method assigns it from SdkJobs.start(), and an @After method calls sdk.stop(). The hotspot and guest tests also run a getPollingData call in setUp so that the hotspot worker gets chosen, as the app does. This boilerplate is copied into every class. A missed or broken tearDown would leave the harness running into the next test.

I want SdkJobs to act as a JUnit rule. Each class then only declares a public final @Rule field built with new SdkJobs(), and the rule starts the harness before each test and stops it after. I prefer a rule to a shared base class because the runner stays RobolectricTestRunner and the classes keep no inheritance ties. The rule side of SdkJobs still has to be written. It should probably also do the polling warm-up, since the hotspot and guest tests drop theirs, so that needs checking. A test should confirm that stop runs even when a test fails, and that the existing success and Outcome helpers still work through the field.